The shared JSON parsing helpers live under a name, AuthorReader, that suggests they only read authors. They also parse groups and messages for several feeds. The name should describe what the class is actually for, so readers can find and trust these parsers.

Right now JoinedGroupsFeed calls AuthorReader.readGroup twice. Once is inside its paging loop, where the position is computed as (pageNumber - 1) * pageSize + count and duplicates are filtered through mGroupIds. The other is in parseItem. TopicMessagesFeed and RepliesFeed call AuthorReader.readMessage with FieldParser.DEFAULT_PARSER, and ContributorCommand calls AuthorReader.readAuthor. The class clearly holds general response parsers, so I'm renaming it to ResponseParsers rather than splitting group and message parsing into separate classes. Splitting would spread a small set of related static readers around for no real gain.

This is a pure rename. Every call keeps the same arguments, including num and the null last argument to readGroup, so behaviour should not change. The Javadoc on FieldParser.DEFAULT_PARSER mentions the old name and needs updating too. I still need to search the project for any remaining references or imports. Existing feed parsing tests should pass unchanged.